The Robolectric UI tests for branches, staff and menus each carry their own private copy of the same small helpers. These helpers let the looper settle, find or wait for a shown fragment, and pull the text field out of the name dialog. The copies are identical apart from one doc comment, so any fix has to be made three times, and new test classes would copy them again. The helpers should be defined once, in the shared test support class, and every test should use them without its behaviour changing.

Today BranchesTest, StaffTest and MenusTest each define their own private static settle, find and shown, plus input(SetTextDialog) and firstEditText. BranchesTest and StaffTest also define fragment. The bodies match. settle idles the main looper for 100 ms. find walks the support fragment manager and keeps the last fragment of the given type that is added and has a view. shown waits with waitUntil until find succeeds, then settles. input reads the current child of the dialog's ViewFlipper, dialog_set_text_vfContent, and returns the first EditText found by a depth-first search. The only difference between the copies is that MenusTest's input comment mentions "name / price".

TestBackend already holds the shared tap and waitUntil that these classes import statically, so it is the natural home. I'll make the helpers package-private static members there, next to waitUntil, which shown depends on. fragment relies on assertNotNull, so TestBackend needs that static import, and it also needs imports for Fragment, FragmentActivity, ViewFlipper, ViewGroup and SetTextDialog. I'm deliberately not making a base test class. These are plain static utilities, and the tests already consume TestBackend through static imports, so adding more of those keeps the style the same.

In each test I'll delete the private copies and import only the helpers that class uses. MenusTest doesn't use fragment but does call firstEditText directly. A private method with the same name left in a test class would shadow the static import, so every copy has to go. The imports those copies alone used (Looper, Duration, ViewFlipper and others) probably become unused and need a look. Nothing is meant to change in behaviour, so the existing tests passing unchanged is the check.